When the first screen is rebuilt, for example after a rotation, a category tab loses the category it was filtering on. It then fails to show that category's tickets. The tab should keep its category across a rebuild so the list stays correct.

Right now FragmentCategorie.newInstance stores the category only in the instance field categoria. When the activity is recreated, the fragment manager builds a fresh FragmentCategorie through its no-argument constructor, so categoria comes back empty. The doInBackground call to fetchTicketByAll then gets no category filter. The usual way to survive this is the fragment's arguments bundle. I'll put the category there in newInstance and read it back in onCreateView before anything uses it. I'll also keep assigning the field directly so existing callers don't change. Saving it in onSaveInstanceState would work too, but arguments are restored automatically and are already the pattern newInstance suggests.

For the test, I open FirstActivity with the categoriaReturn extra "benessere" and call recreate on the controller. I then check that the list at position 3 still shows only "tk-0004".